The template list controller in the media picker no longer builds against the template selection adapter and its row data. It still reads a selected position, calls an item-selected hook and goes through a template model on each row, but the adapter and row data do not expose members by those names. Adding a picked image to the highlighted template slot, and removing one from its slot, should work again with the same behaviour: the slot's text is carried over, the old and new rows are redrawn, and selection moves on.

The controller handles two events. When a file is removed, it finds the slot that matches, either by its picked media file or, if no file is picked, by the template's realPic against the uri. It redraws the previously selected row, clears the slot's file and realPic, moves the selection to that slot, redraws it and fires the selection callback. When a file is added, it copies the template text onto the file, stores the file in the selected slot, clears realPic, redraws the slot and calls selectNextAvailable. The logic is fine. The names are the problem. The adapter keeps its state as the constructor properties selectedIndex and onSelectItem, and it reads rows through data.template, while the controller asks for selectedPosition, onItemSelected and templateModel.

I could add alias properties on the adapter to keep the old names working. That would leave two names for the same state, so I'd rather have the controller use the adapter's own names. Those constructor properties are private today, so the adapter has to open them to internal so this module can reach them. The callback interface's onFileRemoved still takes a nullable MediaFile and has to take a non-null one instead, and the controller's override has to match that signature. Other implementers, such as the common list controller, need to move to the same signatures as well.

Behaviour should not change, including the unchecked getItem(...)!! after the selection moves. A test should cover both paths. Removing a file clears that slot, moves the selection to it and calls onSelectItem with that index and item. Adding a file fills the selected slot, copies the template text, clears realPic and advances the selection.